The theme colour helpers and the localization helpers are defined over and over in scattered packages, each under slightly different names. Screens should take their colours from one shared place that follows the appearance setting, and their localized strings from one shared place, so that the look and the strings stay consistent.

Right now this screen imports cardColor, pageBackgroundColor, secondaryTextColor and titleTextColor from app.common, and it imports localizedString from app.util. Other screens pull the same kinds of helpers from app.ui.components, app.ui.theme, widgets, app.util and i18n, often under names that differ a little. The new ComposeComponents object in app.util derives every colour from the MaterialTheme colour scheme that RootAwareScreen provides, so the colours follow the appearance setting. Localization is being unified under app.storage. I'll repoint these imports there.

ComposeComponents names the title colour titleColor, not titleTextColor, so I'll import it with an alias. That lets the screen body keep using titleTextColor without a rename. cardColor and secondaryTextColor match by name. pageBackgroundColor has to exist in ComposeComponents for this to compile, and I still need to check that. I also still need to check whether the old app.common definitions have any callers left before I delete them. A test should confirm this screen still builds and that its card and page background colours switch when the appearance setting changes.